Converting a drawable into a bitmap is implemented twice in the app. The shortcut icons rely on the copy in the contacts-database helper class, which otherwise only provides the database. We want one shared conversion routine, so shortcut icons and other bitmaps are produced the same way.

Today AppHelpers.toBitmap draws a drawable at its intrinsic width and height, using at least 1 pixel per side, into a new ARGB_8888 bitmap. ShortcutController calls it in three places when building conversation shortcut icons. The project already has a general drawable-to-bitmap routine, f_2.l, so this copy is redundant. It also makes AppHelpers a mix of drawing code and the Room contacts database. I will point the shortcut code at f_2.l and drop toBitmap, its imports and the "drawable helpers" wording from the class comment. After that, AppHelpers only holds getContactsDatabase.

f_2.l probably does the same work. I still need to check how it handles drawables with no intrinsic size, such as color drawables that report -1, and whether it returns a BitmapDrawable's existing bitmap rather than a copy. That matters because the tinted placeholder drawables must still render with their color filter applied. I also need to search for any other callers of AppHelpers.toBitmap. A test should cover a zero-size drawable and a tinted placeholder, and check the size and pixels of the resulting icon.